The view holders in the video and team-friends adapters are both called BrandViewHolder, but neither shows brands. That misleads anyone reading or debugging them. Give each holder a name that says what it holds, and keep every click path working.

Right now MyVideoAdapter and TeamFriendsAdapter each declare a nested BrandViewHolder. Their companion objects have @JvmStatic click handlers: onVideoClicked, onFriendClicked and onFriendSecondaryClicked. This listener picks a handler from its kind field. Kind 0 goes to MyVideoAdapter.BrandViewHolder.onVideoClicked. Any other kind goes to TeamFriendsAdapter.BrandViewHolder.onFriendSecondaryClicked. The name is probably left over from a copied brand list. It makes the two unrelated holders look like one type.

I will rename them VideoViewHolder and FriendViewHolder inside their adapters. The generic argument of BaseRecyclerAdapter, onCreateViewHolder and onBindViewHolder move with the name. The Java listeners call these static methods by their qualified names, so this listener and TaskFriendsClickListener both need new references. The handler names and signatures stay the same, so only the qualifier changes. I still need to search the rest of the project for BrandViewHolder, including any layout or reflection use. If the build compiles and tapping video and friend items still fires the same callbacks, the rename is proven.